In the lottery screen's ad callbacks, the back-reference to the activity is a field named `this$0`, and constructor parameters carry names like `lotteryActivity$3`. This makes the click and expose code hard to read. Rename them to clear, descriptive names so the ad-handling code reads naturally. Behaviour must not change.

Right now `LotteryActivity$3` and `LotteryActivity$4` keep the owning activity in a field called `this$0`. The nested listeners (`LotteryActivity$3$1`, `$3$2`, `$4$1`) store their callback in `adCallback`, but their constructors take parameters named `lotteryActivity$3` or `lotteryActivity$4`. So every click path reads `adCallback.this$0...`, which hides what is being reached. In this class, `onAdClicked` calls `mInfoFlowAdHelper.click(mAdView, ad)` through that chain. I'll rename the field to `lotteryActivity` and the constructor parameters to `adCallback`, matching the fields they fill.

This is a pure rename. Because the field lives in `LotteryActivity$3` and `$4`, every reader has to change together: this class, `$3$2`, `$4$1` and the callbacks themselves. The doc comment in `$3$2` that mentions `this$0` also needs updating. Any other users of `this$0` on these classes still need a look. No logic changes. A test only needs to confirm that clicking the ad still calls `click` on the right helper with the right view and ad.